When registration is submitted from the OTP screen and the server refuses it, for example because the mobile number is already registered, nothing happens. The user gets no feedback and is left waiting. The screen should stay open and show the server's message so the user knows what went wrong.

In the OTP verification callback, the response is parsed with DriverInfo.parse. Only when that yields a non-null DriverInfo does the code call login_Progress. Every other outcome falls through silently: a refusal body, a response that fails to parse, or a null response. The user sees no toast and no navigation. The server already sends a "message" field with a refusal, so the right move is to show that text. I will not invent a client-side message for each case.

My plan is to return right after login_Progress on success. Then any path that reaches the end of the callback shows a Toast. It reads "message" from a JSONObject built from String.valueOf(response), and falls back to the localized "k_r9_s6_plz_try_again" string if parsing fails or the key is missing. This needs the org.json imports. The registration path in RegisterFragment has the same gap and gets the same treatment. The test should check that a refusal shows "This mobile number is already registered" and that OTPActivity is not finishing.